WalletGiftItemDelegate still takes a HostActivity from package i and uses ViewDataBinding from package q2. The neighbouring dialogs and handlers already take a plain AppCompatActivity and use the androidx binding types. This delegate should match them, so callers can pass an ordinary activity and the wallet reward list keeps building.

Right now the delegate keeps a public final HostActivity field named context and requires one in its constructor. It also imports ViewDataBinding from q2, an unclear package. The dialogs around it (ConfirmDialog, TipDialog, UpdateDialog, DismissDialog, TwoButtonDialog) and ShopViewModel4.fetchShops are all moving to AppCompatActivity. Once that happens, this delegate is the odd one out. Callers that now hold an AppCompatActivity would have to cast, and the q2 binding type would not line up with the binding the item holder probably expects. So I'm changing the field, the constructor parameter and the two imports. The rest of the class stays as it is.

I'm widening the type to AppCompatActivity instead of switching to the base.HostActivity that one other file now imports. The dialogs all take AppCompatActivity, so that is the better match. Still to check: whatever code in this class used context for HostActivity-only members, and each place that constructs the delegate. A compile of the wallet screen and a basic bind of a reward row should confirm the claimHandler wiring still works.